The composable renderers, such as ItemContentRenderer, call unclearly named helpers for their null checks, their equality test on the composer's stored key hash, and the value they return. This makes the files hard to read and ties them to opaque classes. They should instead use the standard Kotlin runtime's own null-check and equality helpers and return Kotlin's Unit. Behaviour must stay exactly the same: the same skip conditions, the same key-hash updates and the same rendered output. The same cleanup should cover the sibling renderers, so that the whole codebase reads consistently.

Right now each branch of ItemContentRenderer's switch on kind checks its receiver with z3.j_2.e(item, "$this$item"), or with "$this$Center" in the default branch. That call looks like a non-null parameter check. The default branch also decides whether to rewrite the composite key hash with `composer.O_3 || !z3.j_2.a(composer.K(), Integer.valueOf(compoundKeyHash))`, which reads as a null-tolerant equals. Every branch returns m3.w_2.a, which is plainly the Unit value. None of these names says what it does. The fix is to point each call at what it probably stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the two kotlin imports added.

I am choosing plain substitution over rewriting the logic around it. The skip test `(changed & 17) == 16 && composer.B()` stays untouched, and so do the composer calls, the ViewAllCard and actionButton invocations, and the parameter-name strings passed to the check. Inlining the checks as manual `if (x == null) throw` would change the exception type and message, and replacing areEqual with `.equals` would break when K() returns null. Keeping the Intrinsics forms keeps both behaviours, assuming the old helpers matched them. That assumption is the part worth confirming before I swap anything.

The same swap has to happen elsewhere. ContentSlotRenderer holds the unit in a local, TitleDetailContent2 also uses a plain non-null check that becomes Intrinsics.checkNotNull, and ProfileListItem's superclass z3.k_2 should become kotlin.jvm.internal.Lambda. One edge case is identity. If any caller still compares a result against m3.w_2.a by reference, mixing the two Unit objects would quietly break that, so I want every use converted together, and the remaining references still need a look. Another is the boxed Integer in the key-hash test. areEqual compares by value, so Integer caching has no effect, and a null K() simply counts as unequal, which triggers the write.

A test should pin down three things. First, each kind of ItemContentRenderer returns Unit.INSTANCE on both the skip path and the compose path. Second, a null scope throws with the "$this$item" or "$this$Center" name in the message. Third, in the default branch the key hash is written when O_3 is set or when K() holds a different or null value, and is left alone when it already matches.